The category mappers (cursor-to-category and category-to-content-values) still live in the shared models package, even though only the categories feature uses them. Moving them into the categories implementation's internal data layer keeps category data code in that module, so the shared models package stops carrying feature-specific logic.

This file imports CursorToCategoryMapper from com.selmetec.youla.models.category, next to CategoryLoader, which already lives under categories.impl.internal.data. The mapper turns cursor rows into Category objects for the categories feature, so it belongs with the loader, not in the shared models package. I'm relocating it and its sibling CategoryToContentValuesMapper into a mapper subpackage under categories.impl.internal.data. The class names stay the same, so I only change the package. I don't add a re-export or alias at the old location, because that would keep the models package tied to category code.

Every consumer has to switch its import at the same time. That covers this file, the class that builds Selection and SortOrder queries, and the generated Dagger factory and members-injector sources. Some of those are probably regenerated by the build, but they still need checking. I should grep for any remaining reference to models.category mappers. The build compiling cleanly is the main check. Existing mapper tests, if any, just need their package updated.